The "ask a question" email button in EbookActivity reaches the static extra keys for subject and body through the Intent instance `msg` instead of through the `Intent` class. This draws compiler/IDE warnings and reads misleadingly. The email should still open with the same subject and empty body, with the static access warnings cleared.

In the click handler, `msg` is an `Intent` with `ACTION_SEND`. The recipient is set through `Intent.EXTRA_EMAIL`, but the subject and text go through `msg.EXTRA_SUBJECT` and `msg.EXTRA_TEXT`. Those are static constants, so Java resolves them to the same values either way and the behaviour is already correct. The cost is readability: it looks as if the keys belong to this particular intent. It also raises a "static field accessed via instance" warning and is inconsistent with the `EXTRA_EMAIL` line right above.

The fix is to qualify both keys with `Intent`, matching the line that sets `EXTRA_EMAIL`. The values stay "Une question" and "", and the type "message/rfc822" and the chooser title "Ask Question" stay as they are. Nothing else needs to change. Because the resolved constants are the same, no runtime behaviour changes. A test, if one is worth writing, would only check that the chooser intent still carries the expected recipient, subject and text extras.